The scanner test's Javadoc comments end with "(job 50)", an internal job-number reference. It means nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, so the documentation stays clear and self-contained.

ScannerTest has a class-level Javadoc. It says that codes read by a scanner on COM2 or by a keyboard-wedge scanner sell the matching item, and that an unknown code shows error 46. The comment on fourteenCharacterCodeSellsItsItemAtTheStartOfASale says that a 14-character code that is not a dashed voucher, read right after sign-on, sells its item. Both comments end with "(job 50)". That tag is bookkeeping, not behaviour. A reader can't use it, and it ties the test text to a tracking scheme outside the code. I drop only the parenthetical and leave the rest of each sentence as it is, so the behaviour described stays the same.

The test bodies, assertions and annotations do not change, so the tests still check what they checked before. No other files are changing alongside this one. No new test is needed, because nothing observable changes.